The entity classes that extend BaseEntity keep their database identifier in an inherited field named simply `c`. The name says nothing. It is easy to confuse with local `Connection c` parameters, and it makes the save, load and delete code hard to read and review. The identifier field should have a name that says it is the entity's id, and every subclass and constructor should use that name consistently. Behaviour must not change: the -1 "not yet stored" convention, insert-versus-update selection, key retrieval after insert, and deletes must all work exactly as before.

In TableModel2 the inherited field `c` carries the persistent id. The int constructor passes it to `super(c)`. `init()` calls `reset()` when it is -1. `save` uses -1 to choose an insert statement over an update, binds it as parameter 9 on update, and reads the generated key back into it after an insert. It is then pushed into each ColumnModel through `setStoredId` before the columns are saved. Load and `loadColumns` bind it as parameter 1 and put it in the not-found exception message. `delete` binds it across four statements and resets it to -1 in the finally block. The logic is fine. The only problem is the name.

The name causes real trouble elsewhere. In Section, `saveToDb(Connection c)` and the load method both take a connection called `c`, so they have to write `this.c` to get at the id. Compiler shadowing keeps this correct, but readers have to work it out each time. ColumnModel's `setStoredId(int c)` shadows the field the same way. I'm renaming the field in BaseEntity to `entityId`. Renaming the Connection parameters would be the lighter fix, but it only helps where a collision happens and leaves a meaningless field name in every other class. A getter/setter layer would mean touching the same lines anyway. A straight rename keeps the diff mechanical and easy to check.

The rename has to reach every subclass at once, or the build breaks. That means TableModel2, RoutineModel, Order, ColumnModel, Section, and probably other BaseEntity subclasses I still need to look at. The BaseEntity declaration and its constructor also need updating. For constructor parameters and `setStoredId` I'm renaming the parameter to `entityId` too, which means `this.entityId = entityId` has to keep its `this.` qualifier. Where a method's Connection parameter is still named `c`, such as in Section, nothing collides any more, so those stay as they are. I need to search for any remaining bare `c` that referred to the field, especially in methods not covered here, like `readRow` in TableModel2 and the column loading in Order. Reflection or serialization that depends on the field name would also break, so I should grep for the string "c" used as a field name, though that is probably not present.

There are a few edge cases to watch. `delete` must still set the id to -1 in its finally block even when a statement throws. The post-insert key read must assign the field and not a local. TableModel2 must still propagate the new id to its columns after an insert, because ColumnModel's save binds that value. Only names are changing. SQL text, parameter indexes and the decode calls stay untouched.

Tests should pin down the behaviour through a round trip. A new TableModel2 with id -1 gets reset and inserted, and it then has a positive id. Its columns carry that same stored id. Loading by that id restores the row, and loading an unknown id throws SQLException. After delete the id is -1. The same round trip should run for RoutineModel and Order.